Theme previews that point at drawables through android.resource URIs (the app's own or those of installed packages) do not go through the shared image loader. The themes grid has to catch those URIs itself and set them straight on the ImageView, while every other icon goes through the loader's memory cache, options and listeners. Any other caller handing such a URI to the loader gets nothing. The loader should accept android.resource URIs like any other image source, so callers can pass every icon URL the same way.

The image loader is set up in the static init of AppLifecycleTracker. That init builds an ImageLoaderConfiguration with a size-limited LruMemoryCache and default display options, and it uses Universal Image Loader's stock downloader. The stock BaseImageDownloader knows http, file, content, assets and drawable schemes. Anything else falls through to getStreamFromOtherSource, which does not handle android.resource URIs. So CompatDoubleThemeAdsGridView works around this: when theme.iconUrl starts with ContentResolver.SCHEME_ANDROID_RESOURCE, it calls preview.setImageURI directly. That path skips the loader's memory cache and its size limits, and it decodes on the UI thread.

I want to fix this at the loader, not in each caller. I'll subclass BaseImageDownloader and override only getStreamFromOtherSource. For URIs starting with the android.resource scheme, it returns the stream from the content resolver's openInputStream, which also resolves resources in other installed packages. Any other URI still goes to super, so existing behaviour is kept. I'll register the subclass with imageDownloader(...) when the configuration is built. BaseImageDownloader keeps the Context it is given, so the override can reach the content resolver through it. Once that's in place, the grid view can lose its special branch and send every non-null iconUrl through AppLifecycleTracker.displayImage, and its ContentResolver and Uri imports go away.

There are a few edge cases. If the package or resource is missing, openInputStream throws FileNotFoundException, and the loader should report that as a failure the normal way. A null iconUrl still shows errorDrawable in the grid. A test should check that an android.resource URI for a drawable in the app loads into an ImageView through displayImage, and that http and file URIs behave as they did before.